The phone number verification screen's composable lambda is written against project-local wrapper types for the composer, for mutable state and for the unit return value. It does not use the Compose runtime and Kotlin standard types directly. This keeps it out of step with the rest of the onboarding and car-type screens, which are being moved onto the real library API. I want this screen's composable code to use the standard Compose `Composer`, `MutableState` and Kotlin `Unit`, with exactly the same rendering, skipping and group structure. That way it compiles and behaves consistently against the runtime everything else uses.

Today `PhoneVerificationLambda.invoke` has two kinds. Kind 0 builds the verification screen body. The default kind wraps it in `ThemeWrapper.apply`. Both cast the first argument to `UiComposer`. Both decide whether to skip by checking that the low two bits of the change flags equal 2 and that `composer.isSkipping()` is true. Both return `UnitValue.INSTANCE`. Kind 0 holds the UI state from `LayoutHelper.collect` as a `StateStore`. It closes every replace group with `endGroup(false)`, including the per-state groups for succeeded, failed, dismissed, the throwing branch and null. It also closes the remember groups around the coroutine effects and the focus effect.

The need is consistency with the Compose runtime. The sibling files going through the same move show the target shape. They cast to `androidx.compose.runtime.Composer`, read skipping through `getSkipping()`, type collected UI state as `MutableState`, and return `kotlin.Unit.INSTANCE`. This file has to match them. Once the local wrappers stop being used, a screen still referring to them is likely to break the build or to mix two incompatible composer types in one call chain. `ThemeWrapper.apply` and `TypeChecker.render` pass the composer along, so they probably expect the runtime type too.

I'm keeping the change purely at the type and call level rather than restructuring the lambda. The skip condition keeps the same bit test and only swaps `isSkipping()` for the runtime's `getSkipping()`. The start calls here are all `startReplaceGroup`, and `endReplaceGroup()` is the runtime's matching close for that. So I replace each `endGroup(false)` with it one for one, and the group nesting stays identical. The first group, around the `FocusHandle` remember, has its start call outside the part I'm editing. I still need to confirm that it is a replace group too. Rewriting this through higher-level helpers would change the slot-table layout, which is exactly what I want to avoid.

The edge cases are group balance and state typing. Every branch of the verification-state chain opens and closes exactly one replace group of its own. The succeeded and failed branches close it only after their side effects. Dismissed and the throwing branch close it before their side effect or throw. The throwing branch closes its group before raising `NoWhenBranchMatchedException`, and the null branch opens and closes an empty one. I must not drop or reorder any of those closes. `collectAsState` is still read as `((PhoneInputState) collectAsState.getValue()).loading` and handed to `FocusEffect` and `FragmentContentLambda`. Retyping it as `MutableState` is only valid if `LayoutHelper.collect` actually returns that type now. That depends on the helper's signature, which still needs a look. `collectAsState2` and the `rememberStateInternal` values stay typed as `ObservedState`, and I'm leaving them alone.

Beyond this file, I need the runtime and Kotlin imports at the top. `FocusEffect`, `FragmentContentLambda` and `StateUpdater.launch` should also be checked for compatibility with the new `MutableState` and `Composer` parameter types. If they still declare the old wrapper types, they need the same treatment or the call sites won't compile. The control flow, the composable lambda keys passed to `ComposeCalls.composableLambda`, and the `$changed` integers stay as they are.

For testing, the first bar is that the module compiles with no remaining references to `UiComposer`, `StateStore` or `UnitValue` in this screen. Beyond that, a Compose UI test should render the fragment's content and cycle the verification state through succeeded, failed, dismissed and null. It should check that no group-imbalance error is thrown and that the failure message and loading indicator appear as before. A recomposition with unchanged inputs should still skip, which pins down that `getSkipping()` is wired in the same place as the old check.